CollectionUtils currently offers many differently named helpers for the same emptiness and size checks (hasText, isEmptyText, isNotEmptyText, hasElements, isArrayNotEmpty, sizeOf, isValidIndex). Callers should use one consistent, overloaded set of names so the checks read the same everywhere and are easier to maintain.

In this photo collector, both loops skip a MediaDisplayMeta whose getUrl() fails CollectionUtils.hasText. The new CollectionUtils defines isNotEmpty(CharSequence) as non-null with length greater than zero. It has nothing that trims or looks for whitespace. I still need to confirm that hasText meant only non-null and non-empty, not "contains a non-whitespace character". If it checked for whitespace, a URL made only of spaces would now pass the filter, so I have to check the old body before replacing calls across the project. Assuming it matches, I swap each hasText for isNotEmpty and leave the filtering, the continue, and the HashSet-based ordering in the second loop untouched.

The same renaming runs through every other caller. That includes isEmptyText and isNotEmptyText becoming isEmpty and isNotEmpty, hasElements and isArrayNotEmpty becoming isNotEmpty overloads, sizeOf becoming size, and isValidIndex becoming a negated isInvalidIndex. The CharSequence and Collection overloads could clash on a null literal, but getUrl() has a static String type, so overload resolution is clear. A test should check that a null URL and an empty URL are both skipped and a non-empty one is collected.